The book detail tests leave two outcomes unchecked. When the catalogue has no entry for a requested book, nothing confirms that the loading spinner goes away and the user sees a "Failed" message. Nothing confirms that reopening an audiobook after download shows the stored title without loading. Both need coverage so regressions are caught.

BookDetailJobsTest already drives DownloadTextBooksActivity through openTextDetail and polls with until(). It covers the happy paths: an ebook download writing text, cover and row, and an audiobook download saving the mp3 and writing an audio_books row for id 103. What it never exercises is the lookup failing. I'll open the text detail with an id the stub catalogue probably doesn't know, "999", then wait until ivProgressBookDetail becomes GONE. After that I assert with ShadowToast that the latest toast reads "Failed". Waiting on the spinner first matters because the lookup is asynchronous, and checking the toast too early would be flaky.

For the audio case, I'll extend the existing download test rather than write a new one, because the stored row only exists after that download. Once countByBookId("103") reaches 1, I build a second DownloadAudioBooksActivity from the same intent. It should show "The Lantern Keeper (reading)" in txtStoryTitle, and its progress bar should already be GONE. That pins down that it reads the saved row straight away instead of fetching again. No production code changes.